The composable functions in the magazine and product-list screens declare their composer parameter and their recompose-scope locals with opaque type names (n_2 and h1_2 from app.lambda). Someone reading ProductGrid, MagazineContent, MagazineRoute, ProductListRoute or ProductListScreen cannot tell from the signature what these values are or what the trailing parameter does. Other screens are getting the same treatment, and this file should match them. Both types should carry descriptive names, so that the screen code reads as ordinary Compose-style code. Behaviour must stay exactly as it is today.

Every composable entry point in this file takes a $composer argument typed as app.lambda.n_2. Each one calls W(...) at the start with a group key. It checks skipping with D() and P(). At the end it asks $composer.v() for an h1_2. If that value is non-null, it stores a lambda in its d field, and the lambda captures the original arguments and the changed word, so the function can be re-run. The types work, but their names say nothing about their roles. One is the composer that threads through every call. The other is the recompose scope handed back by v().

The cause is purely one of naming. The same two types show up in many files: the cart screens and the home screen both use h1_2. Some of those call sites even spell the composer as q0.n_2 instead of app.lambda.n_2. The home code also uses s0_2 for remembered mutable state. Each file repeats the confusion. I want n_2 to become Composer, h1_2 to become ComposeRecomposeScope, and s0_2 in the home files to become MutableState. This file has to follow, because it imports n_2 and h1_2 directly from app.lambda.

I could just add comments next to each signature, as HomeScreenContent already does for its n method. Comments drift, though, and they don't help at the many other call sites. Renaming the types themselves fixes every reader at once. This file has five composables and five recompose-scope locals to update, so renaming beats annotating them one by one. The method names on the types stay as they are: W, D, P, r, v, h, g, and the d field. Renaming those is a separate, larger effort, and doing it here would widen the change across every caller.

Edge cases are mostly about consistency. The import block should keep n0_2, o_2 and r1_2 untouched. Only the two renamed imports change, and their order relative to the others needs to stay valid. The only other places this file uses the types are the signatures of ProductGrid, MagazineContent, MagazineRoute, ProductListRoute and ProductListScreen, plus the recomposeScope locals that follow each v() call. All of them must change together, or the file won't compile. Lambdas such as PageContentLambda, PaymentScreenLambda, ScreenLambda and ScreenContentLambda are built with the same arguments as before. They probably cast their composer argument to the renamed type internally, so they need checking wherever they are defined.

Outside this file, the rename has to reach the class declarations in app.lambda and every importer. That includes the cart, home and content-lambda files. Places that referenced q0.n_2 directly should move to app.lambda.Composer, and a doc comment in HomeScreenContent that names the cast type should be updated to match. Any remaining uses of the old names anywhere else in the project still need a search before I finish. Because this is a type rename with no logic change, the compiler is the main safety net. Any missed reference becomes a build error, not a runtime fault.

For tests, behaviour must be identical. The group keys passed to W stay the same, and so do the dirty-bit masks and the arguments captured by the restart lambdas. A compile of the whole module, plus existing UI or snapshot tests that render the magazine and product-list screens, should pass unchanged. A useful extra check is a recomposition test: change the products list or the loading flag and confirm the screens still update. That shows the ComposeRecomposeScope.d assignment still wires up restarts.